The app still sends its screen/sub-object list, pincode validation and main API requests over plain HTTP. All of these calls should use HTTPS endpoints on the same hosts and paths, so the whole app talks to its backends the same way.

In MainActivity, the screen/sub-object list lookup passes a hard-coded http base URL to getApiService, with offline[0] as the connection flag. The same holds for the two validatePincode calls in BookingActivity and for App.apiBaseUrl. The IAPIService comments also name the http hosts. I switch each of these to the https scheme and leave hosts and paths as they are. I keep the per-call base URL argument rather than routing through apiBaseUrl, because this endpoint sits on the bare host, not under the service path.

Moving these calls also touches App's client setup. provideOkHttpClient adds the connectivity interceptor to the shared builder each time it runs, so repeated calls probably stack interceptors. getCache also builds a new Cache every call. I derive a fresh builder per call and keep one cache. A test should request the service twice and still see the interceptor hit once.